On a phone, when I change an employee's rights and tap Luu, then press back before the server answers, the screen I went back to can get closed when the answer arrives. I end up thrown out of the employee's detail, or out of the employee screen entirely, even though I never asked to leave. The rights are saved correctly on the server, so only the navigation is wrong. After saving and going back early, the employee's detail should stay open and visible once the answer comes in. People often press back without waiting for a slow save.

The rights list opens from the employee detail through the btnAuthority button and runs as an AuthorityListFragment on top of the EmployeeDetailFragment. Tapping btnApply (Luu) sends the rights to the server, and on success the rights screen probably closes itself, either by popping the back stack or by calling back on the activity. I still need to confirm which in the fragment and its presenter. Both steps assume the rights fragment is still the one on top when the answer arrives.

That assumption breaks when the user presses back first. The back press already removes the rights fragment. The success callback then runs anyway, because the request's subscription outlives the fragment's view. Its own "close" step then acts on whatever is in front now. That pops the employee detail, or finishes the activity if nothing is left on the stack. So the cause is probably a navigation action that runs after the fragment is no longer shown, not a problem with the save.

I see two fixes. I could dispose the save's subscription when the fragment's view is destroyed. That does stop the stray navigation, but it also drops anything else the success path does, such as refreshing cached rights or showing a message. It also makes behaviour depend on exactly when the view is torn down. The narrower fix is to keep the request running and only do the closing step if this fragment is still added and is the current one. If it is gone, the answer is simply absorbed. I prefer the guard because the save itself should complete either way. Whatever pops the screen should remove only this fragment, not "the top of the stack". I also need to check that the error path does not navigate the same way. The employee list's own rights editing may share this code and needs the same treatment.

The test in the employee activity tests should reproduce the race on a phone layout. It creates a shop and a user, signs in as admin, opens the employee "hoa", opens the rights, ticks the report checkbox and taps btnApply. It then checks the server up to 100 times, sleeping 50 ms whenever the first right of the first group is not yet checked, but it goes on without failing if that right never reads checked. Then it presses back, waits, and idles the main looper so the answer is delivered. Finally it asserts that the activity is not finishing and that the single EmployeeDetailFragment is visible.

I also extend the class comment to mention this case. The existing tests for adding an employee, refusing an empty name and editing rights whole should keep passing unchanged.